After a configuration change or process death, the common bottom dialog fragment is recreated without its layout, position or clickable view IDs. It then inflates the wrong layout or crashes, and click handling is lost. These settings need to survive recreation.

CommonBottomDialogFragment keeps layoutResId, position and viewIdList as plain fields. They are probably set through setters before the dialog is shown. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor, so these fields come back as defaults. onCreateView then inflates layoutResId, which is likely 0 or invalid. viewIdList is empty, so no click listeners get wired.

I'll override onSaveInstanceState to write the three values into the Bundle, and restore them at the top of onCreateView before inflation. I could use fragment arguments instead, but the setters may be called after construction or after arguments are frozen. I'd rather not touch the callers, so the saved-state approach fits. viewIdList is a List<Integer>, and putIntegerArrayList needs an ArrayList, so I copy it. A null list is skipped on save. On restore I only overwrite viewIdList when the saved list is non-null, and the int reads fall back to the current field values. A test should recreate the fragment and check that the layout inflates and the clicks still dispatch with the same position.